Tests that need a custom channel setup have to reset the channel manager and parse XML by hand, because the test host can only load the bundled config. That repeats setup logic and skips the layout-frame reset. Tests should be able to load a given config through the same path.

Right now AppHost.loadConfig() does several things in order. It resets GridLayoutManager's static "activeFrame" to 0 and resets the data channel. It then parses R.raw.config with XMLConfigParser, adds each ChannelDescription, and initializes the data channels. The raw resource is hardcoded into that loop. GagueUITest's Fahrenheit test wants a single oil-temperature channel, so it copies the reset, parse, add and init steps itself. Because of that it misses the activeFrame reset and could drift from the real setup.

I'll split out an overload that takes an InputStream and holds all the logic. The no-arg version opens the raw resource and calls the overload, so existing callers behave the same. I'm not adding a flag or a string path, because callers already build streams, for example a ByteArrayInputStream. The test then calls loadConfig with its XML and uses the returned manager, which lets it drop its ChannelDescription and XMLConfigParser imports. The test should check that channel 30, updated to 900 with divider 10, shows as Fahrenheit.